The suggest-word list is fetched again on every launch, even when it was already fetched today. Once it has been updated in the current period, a later start in the same run should skip the fetch. This matters most before 4am, when the daily cutoff is misread.

The method that records an update writes the timestamp to the "suggest_word_data" preferences under "last_update_time". It probably leaves lastUpdateSuggestListTime, the in-memory copy, stale, so a later check in the same run still thinks the list is old. I set that field to the same timeStamp string that gets persisted. That keeps memory and storage in agreement without rereading preferences.

The check builds updateTimeCal as today at 04:00:00 and compares the last update against it. Before 4am that cutoff lies in the future, so anything fetched before 4am today compares as older and triggers a refetch. The fix is to step the cutoff back one day when it is after now. Then the relevant boundary is always the most recent 4am.

A test should launch, then assert that HKC.isNeedUpdateWordList() is false right after the fetch. Ideally it also covers a clock before 4am.